The analytics code in the game dialog uses names that mislead readers. The two event ids are called EVENTID_1 and EVENTID_2, which says nothing about which one marks the dialog opening and which marks the exit. The field that holds the caller's page, "Home" or "Discovery", is called packageName, though it has nothing to do with Android packages. The local string of event arguments is called classStr. I want these renamed so the tracking code reads plainly, with no change to what events are sent or what they contain.

When the dialog opens, it reports a "Page_Openning" event with the id 19999 and a from=Home or from=Discovery argument. It chooses between them by whether mListener is set, and it stores the same label in packageName. On exit it works out the session length in whole seconds. It builds an argument string that joins from, time, isPlayable, isClicked and isThrowed, then sends it under the id 2101 with the "Button-ExitJiemu" label. None of that behaviour is wrong. The trouble is that EVENTID_1, EVENTID_2, packageName and classStr hide what each value means. packageName is the worst case, because in Android code it suggests the app's package.

I'll rename them after their roles: EVENTID_OPEN and EVENTID_EXIT for the two ids, fromPage for the source label, since it feeds the "from=" key, and eventArgs for the exit string. I could keep the old names and explain them in comments. That would fix the meaning in one spot, while every use would still read badly. Renaming fixes every use.

The values have to stay the same. The ids stay 19999 and 2101, and the strings "Home" and "Discovery", "Page_Openning" and "Button-ExitJiemu" stay spelled exactly as they are, since the analytics backend probably keys on them. I'll leave "Page_Openning" as it is. Correcting that spelling would break reporting. The ids are private, so nothing outside can refer to them. The fromPage field has package access, though, so I still need to search for other uses of packageName. A test, if there is one, should check that the event ids and argument strings are unchanged for both the Home and the Discovery paths.